The app is getting a chat tab that lists the signed-in user's conversations, and the chat client has to exist before that screen connects to it. Right now nothing sets up the chat client when the app starts, so the chat screens have nothing to connect through. The client should be ready from app launch.

Right now PlayVerseApp.onCreate sets AppContextHolder.context, gets the FirebaseAnalytics instance, and builds the media cache. It never touches the chat SDK. The new ChatListFragment fetches a chat token and calls chatViewModel.connect, and then a ChannelListViewModel lists the user's channels. Both of those probably expect the chat client to be built already. I put ChatClientHelper.initChatClient(this) in the Application's onCreate because it runs once per process, before any fragment, and it also covers process restarts that jump straight into the chat tab. Building the client lazily inside the fragment or view model would be more fragile. The playground chat and the list screen would then race over who builds it first.

I call it right after the application context is stored, in case the helper relies on AppContextHolder. I still need to check what initChatClient needs, such as an API key or config, and whether it can safely run before a user exists, since the user only connects later with a server-issued token. A test should check that the client is available right after onCreate and that launching the chat tab on a fresh process does not crash.